The banner reminder that nudges readers to install an app whose download has finished reads a record type whose fields do not match what the banner needs. The picture comes from "album", the name from "path", and the show counter is stored under the app's "size" using "duration". As a result, the icon, title and install listener data are unreliable, and the show count is not tied to the actual download. The reminder should show the download's real icon and title, hand the correct package and extra data to its listeners, and record how often it has shown against that download.

Today `BannerAdHelper` builds the finished-download banner in two branches. Each calls `NovelAdUtils.getBannerAppendDownloadAd(false)` and gets back a `DownloadedAppInfo`. The image comes from `album` and the name from `path`, and `NovelAdUtils.saveDuration(size, duration + 1)` runs before `appendDownloadShown` is set. `toAdInfo` maps the same object into a `MediaInfo`: `path` to description, `album` to title, `artist` to source, `name` or `mimeType` to tag, and `author` to author. `toNativeAdInfo` passes only `author` to `DownloadedAppClickListener`. None of those names say what they hold here. Using a size as a lookup key and a duration as a display counter makes it unclear whether the counter ever reaches the right download.

The cause is that the reminder borrows a media-shaped record and not a type that describes a download ad. I plan to have `getBannerAppendDownloadAd` return a dedicated download-ad model with `iconUrl`, `title`, `url`, `showCount`, `packageName`, `mimeType`, `extra` and `uri`, and to switch every read in this class to those fields. I keep the positions that the download listener and click listener already expect. `title` becomes the description, `iconUrl` stays in the `MediaInfo.title` slot where `album` was, `packageName` becomes the source, and `extra` becomes both the author and the value the click listener receives. The tag still falls back to `mimeType`, but it now keys on `url` being empty, not `name`. `mediaInfo.url` keeps the `AdScene2.RETARGET` value. I could have kept `DownloadedAppInfo` and only renamed local variables, but the counter keying would stay wrong. Changing the model fixes it at the source.

The counter needs a new storage path. `saveDuration` in `NovelAdUtils` takes the download's url and the new show count. It returns early when the url is null or when `DownloadCenter.sInstance` is not a `DownloadCenterImpl`. Otherwise it walks the center's records and writes the count as a string onto every record whose url matches. `getBannerAppendDownloadAd` reads that value back. So keying by `url` and passing `showCount + 1` is what makes the reminder count per download. Both call sites here need the same change.

Some smaller moves go along with this. Logging in `updateBannerView` switches from `CommonUtils.eLogk` to `NovelLog.logErrorWithTag` with the same tag and message, so the `CommonUtils` import goes. `AdViewBase` now comes from its reader-ad banner package. The `FontManager` field becomes `handler`, which matches how it is used, since `updateBannerView` posts a `CacheHolder` through it. The AFD validity check becomes `!NovelInfoBinder.isEmptyAppInfo(...)` in place of `isValid(...)`. I still need to look at `NovelInfoBinder` to confirm the two are exact inverses, so that AFD items without an operate still pass and empty app info still fails.

On edge cases, both branches still fetch the download ad a second time and dereference it without a null check. The existing comment already flags this. It still needs a look, because a download that disappears between the two fetches would throw. `toAdInfo` and `toNativeAdInfo` keep their null guards. If no download center implementation is installed, the count is silently not saved. That means the reminder could keep qualifying, depending on how the getter treats a missing count.

A test should pin several things. The banner built for a finished download uses `iconUrl` for its image and `title` for its name. The `MediaInfo` from `toAdInfo` carries title, iconUrl, packageName, extra and uri in the slots above. The tag falls back to `mimeType` only when `url` is empty. Binding the reminder raises the stored show count on exactly the record with that url, going from a stored 2 to 3. A null url leaves all records untouched.